The timer task and nearby classes carry redundant noise: an explicit empty super() call, a verbose class-argument lookup to get the plugin, zero durations rebuilt each time, and needless casts and string prefixes. The code should read plainly and behave exactly as it does now.

In AsyncTimerTask the constructor opens with an explicit super() before its null checks on duration and callback. Java already inserts that implicit call, so it adds nothing. In run, once the elapsed duration is longer than requiredDuration, the callback is scheduled via runTask with LootManager.getPlugin(LootManager.class). After that the timer cancels itself and drops out of the pending tasks. I want a no-argument LootManager.getPlugin() there so the lookup doesn't repeat the class name. I still need to confirm that accessor returns the same plugin instance, since runTask depends on it.

The same tidy-up applies elsewhere. Duration.ZERO replaces new Duration(0L) in the constraint checks, and the comparisons stay isShorterThan, so zero still passes. Other small fixes drop the empty-string prefix in convertLocation and the extra int cast before the short narrowing. BlockInvlistener reuses invConfig rather than looking the config up again, which is probably the same object, but worth checking. A test should confirm the callback still fires after the duration and the timer is then cancelled and removed.